HomeViewModel is currently internal, so code outside its module, such as wiring or tests in another module, cannot create or reference it. It should be public. The helper that tracks whether a form refresh or an offline submission happened recently is also hard to read: its parameter names are vague about what each one is for. The names should say what they mean, and behaviour must stay exactly the same.

Today HomeViewModel is declared internal. Its init block starts two coroutines on viewModelScope, and each calls detectRecentActivity with the scope, getCurrentTimeMillis, a last-activity-time flow from formsRepository (lastRefreshTimeFlow or lastOfflineSubmissionTimeFlow), a result state flow, and a getter/setter pair for the matching timeout job field. I am dropping the internal modifier so the class can be constructed and referenced from outside its module. The helper's parameters were named scope, resultStateFlow, currentTimeoutJobGetter and currentTimeoutJobSetter, which hide their purpose. I rename them to coroutineScope, activityOccurredRecentlyStateFlow, getTimeoutJob and setTimeoutJob. Because the call sites use named arguments, both calls here have to switch to the new names, and detectRecentActivity's own signature changes in its file. Any other callers, probably tests, need a look and must be updated the same way.

I could make only the visibility change and leave the names alone. But if the helper is going to be read, and possibly called, from more places, clear names are worth fixing now while the call sites are few. The arguments passed are unchanged, so refresh and submission detection should keep working the same. Existing tests for the recent-refresh and recent-submission flags should pass without changes. They should still pin down that each flag turns true after a new timestamp, turns false once the timeout job fires, and uses its own job field, so the two detectors never overwrite each other's job.